The news fragments are cluttered with redundant casts. Items from the news list are cast to XYNews, and callback responses are re-cast to the type they already have. This leaves unused-looking imports and compiler noise. The casts should go without any change in behaviour.

In ActiveFragment's list adapter, getView takes the item at the given position from newsData.getNewsList() and casts it to XYNews before passing it to holder.bindPost. The cast is the only reason XYNews is imported here. If getNewsList() is typed to return a list of XYNews, the cast does nothing. The other fragments have the same pattern, along with callbacks that copy the response into a local of the same type. I'm dropping the cast and the import rather than adding a local variable or suppressing the warning, because the generic type already carries the information.

This only compiles if getNewsList() really returns a List of XYNews and not a raw or wider type. That still needs a look in NewsData. If it is raw, I would need to fix its signature too. Behaviour should not change. A test only needs to confirm that binding a post at a given position still shows that item's data.